The notification settings screen's binding class, like the other binding classes in this module, depends on helper types with unclear names (an interface `a_2` from the `d4` package and a lookup helper `a_2` from the `ca` package). It does not implement the standard AndroidX view-binding interface. Any code or tooling written against that interface cannot accept these bindings, and the helpers are hard to read and maintain. The bindings should present the standard AndroidX view-binding contract and use the AndroidX child-lookup routine. Their visible behaviour must stay the same: root type, required views, lookup order, and failure on a missing or mistyped view.

Today `FragmentNotificationSetttingBinding` holds a `LinearLayout` root and implements `d4.a_2`. Its `bind` method walks a labelled `missingId` block. For each child id it calls `ca.a_2.a(id, rootView)`, casts the result where a concrete type is declared, and breaks out of the block on the first null. The lookups run in a fixed order: `iv_back`, `layoutEnablePush`, the five `EnforceWidthSwitchCompact` switches, `title_lay`, then the five plain `View` children. So only the first missing id in that order is reported. The switches carry a cast that throws `ClassCastException` if the layout declares a different class under that id. The `viewPush*` children are untyped `View` lookups with no cast.

The problem is the dependency, not the logic. Both `a_2` names are unclear, and the class does not present itself as an AndroidX view binding. The AndroidX library already provides that interface and a `ViewBindings.findChildViewById` helper for exactly this purpose. I want the class to implement `androidx.viewbinding.ViewBinding` and to resolve each child through `ViewBindings.findChildViewById(rootView, id)`.

I am choosing a straight swap over other options. One would be wrapping or renaming the existing helpers. Another would be rewriting `bind` to call `rootView.findViewById` directly. Wrapping keeps the unclear types in the dependency graph. Inlining `findViewById` would diverge from the pattern every other binding follows. With the AndroidX types, this class matches `FragmentSetBinding`, `FragmentHmdBinding` and `FragmentAccountBinding`, which move to the same interface and lookup in the same step. I keep the labelled block, the lookup order, the casts and the comments exactly as they are. The argument order flips from `(id, rootView)` to `(rootView, id)`, so I write each call carefully rather than relying on a mechanical replace.

There are a few edge cases. `findChildViewById` returns null for a missing view, which is the contract the null checks rely on. I still need to confirm that `ca.a_2.a` searched the same scope, so a view nested deeper than a direct child is found the same way before and after. The generic return type means the existing casts still compile. A wrong view class still surfaces as `ClassCastException` on the typed lookups, while the `View`-typed `viewPush*` lookups remain cast-free. The error raised when the block is exited is left untouched, so whatever message it builds from `id` stays as it is.

Beyond this file, the sibling bindings must change in the same way, plus the further binding classes in the module. Any caller that stores or passes these objects as `d4.a_2` needs a look and probably has to accept `ViewBinding` instead. If `d4.a_2` declared anything beyond `getRoot`, the extra members need checking too. The module's build must depend on the AndroidX viewbinding artifact; I need to confirm that rather than assume it. Once nothing references `d4.a_2` or `ca.a_2`, they may become removable, but that is a separate decision.

A test should inflate `fragment_notification_settting` and check the following:
- `bind` succeeds.
- The result is a `ViewBinding`.
- `getRoot` returns the `LinearLayout`.
- Each field is non-null.

A second test should bind a root missing one of the middle ids, such as `switchPushLive`. It should confirm that `bind` fails and names that id, and that an earlier missing id wins when two are absent. A third should place a non-switch view under a switch id and expect `ClassCastException`, so the two failure modes stay distinct.